Across the app, views are still looked up with explicit casts on the result of findViewById, for example in the user-manual screen that shows the PDF and its progress bar. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change to behaviour.

In openpdf, progressBar is cast to ProgressBar and the local pdfView to PDFView when they are fetched by id. The explicit cast adds nothing if findViewById is generic. The platform View version has been generic since compileSdk 26. The fragment's version probably comes from BaseFragment, and I still need to confirm it is declared generic, because otherwise dropping the cast will not compile. Both targets have a declared type: the progressBar field and the PDFView local. Java can infer the type parameter from the assignment, so no type witness is needed.

I am applying the same cleanup to the other fragments, cells and custom views so the codebase stays consistent, not fixing only this one file. A cast would still be needed only where the result is chained or passed as an argument, and none of these sites do that. A wrong id would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. The 5000 ms handler delay and the PDF loading stay as they are. For testing, the build must compile cleanly with the lint warnings gone, and the manual screen must still show its spinner and render boAtmanual.pdf.